The abstract hooks on GameEngine have names that say something other than what they do. The text-entry and blink logic calls `tick()` just to get a repaint. When a selected item's target is -1, the engine calls `drawButton`, and `drawButton` runs that item's action (toggle sound, and so on). When a soft key's target is -1, it calls `drawWidget`, which handles the key's label (exit on "yes", for example). Anyone writing or reading a subclass is misled about when these hooks fire and what they are for. Rename them so each name states its purpose. Behaviour must not change.

Right now GameEngine declares three abstract hooks whose names hide what they do: `tick()`, `drawButton(GameImage, int)` and `drawWidget(GameImage, int, Object)`. `tick()` is not a per-frame update. It is called from `replaceLastChar`, from `deleteChar`, from the cursor-blink branch when `blinkTimer` drops below zero, and after each character edit in the input loop. The only subclass implementation, in GameScreen, just calls `repaint()` and has a comment saying it redraws the frame. So the hook really means "redraw now".

`drawButton` is called from `handleSoftKey` when the selected item's target is -1. The GameScreen implementation draws nothing: it reads the item value and acts on it, for example toggling sound for ACTION_SOUND. `drawWidget` is called from the soft-key branch when the right or left soft key's target is -1. It is passed the key's label array, and GameScreen compares it against TEXT_YES and TEXT_OK to exit or do something else. Both are event handlers, and calling them "draw" misleads anyone who might try to put rendering in them or look for them among the paint code.

I plan to rename `tick` to `redraw`, `drawButton` to `onItemAction` and `drawWidget` to `onSoftKeyAction`. The "on…Action" form follows the existing comments, which already describe these hooks by the target code -1 that triggers them. I considered splitting the redraw calls out, or calling `repaint()` directly in the engine. That would change the contract, because a subclass could want something other than a plain repaint. Keeping it as an abstract hook with an honest name is the smallest correct step. I also keep the parameter lists exactly as they are, even though the screen and screenId arguments partly repeat engine state. Changing the signatures is a separate decision.

Every call site has to move together. That means the redraw calls in `replaceLastChar`, `deleteChar`, the blink timer and the four key branches, the two soft-key dispatches, and the one item dispatch in `handleSoftKey`. Some input branches call a redraw directly after a helper that already redraws, so those paths repaint twice. That is harmless, and I keep it as it is rather than quietly changing the call count. The comments must follow too: the soft-key comment that names the old hook, the Javadoc on `handleSoftKey`, and the comment on GameScreen's item-action constants. In GameScreen the three `public final` overrides get renamed. Because the base methods are abstract, a subclass left behind fails to compile, and that catches anything I miss. Any other subclasses in the project still need a look, along with any reflection or string-based lookups, though probably there are none.

Edge cases are only the existing dispatch rules, which must stay the same. Target -3 does nothing. -2 on a soft key activates the selected item. -1 calls the renamed hook. Any other value goes to `switchScreen`. The left soft key is still checked before the right, and the right-soft branch runs only when key 21 and left-soft are not pressed.

A test should pin down that behaviour and nothing more. With a stub subclass that counts calls, a soft key with target -1 should call `onSoftKeyAction` once with that key's label. An item with target -1 should call `onItemAction`, and target -3 should call neither. In text-entry mode, an elapsed time longer than the blink timer should trigger a `redraw` and flip `blinkPhase`, and deleting a character should trigger at least one `redraw`.